The stop-service request in CommunicationProvider uses bare numbers: 152 for the message tag, 1 for the protocol version, and 1 to check for a success reply. Nobody reading it can tell what those values mean, and they could drift from the shared definitions. The code should express intent through the project's named constants without changing behaviour.

Right now the stop request is built with setData(152, b, 0, b.length, 1, false), and the reply is treated as success when serviceResp.getType() == 1. Both 1s and the 152 are magic numbers. From the surrounding logic, 152 is the terminate tag, the first 1 is the protocol version, and the second 1 is the success response type. I'll use DtTags.DT_TERMINATE, Message.PROTOCOL_VERSION and Message.RESPONSE_SUCCESS_MSG, which means adding an import for DtTags. I'm choosing shared constants over local finals in this class so the values stay in step with whatever the rest of the communication layer uses.

This only pays off if those constants really hold 152, 1 and 1. I still need to check each definition before relying on this. Otherwise the wire message or the success branch quietly changes, and that would either break the server handshake or skip resetConnection(). The failure path and the null-response path stay as they are. A test should capture the bytes of the outgoing stop message and check that the tag and version are unchanged. It should also feed in a response with the success type and confirm that resetConnection runs, and feed in any other type and confirm it does not. Related cleanups elsewhere are unnecessary casts and a redundant local, and they are independent of this.